The home page's featured block fills in the jade/bid item, but the two product cards for mall goods below it stay empty. Nothing loads the mall listing for the home tab. When the page refreshes, it should fetch the first page of mall goods and show the first two products in those cards, so visitors see real goods next to the featured bid.

Today updateBidMallData starts a single BasicAsyncTask. That task calls the bid list endpoint for page 1 and passes the first entry to updateData. Despite the method's name, no request for mall goods happens, so the product cards never get data. UserProvider already has getMallList(page), and the fragment probably already has updateMallData taking two GoodInfoEntity arguments. That still needs a check. If it is there, the fix is a second BasicAsyncTask on THREAD_POOL_EXECUTOR beside the bid one. Running it in parallel keeps the two requests independent, so a slow or failed bid call does not hold up the goods. I also update the method's doc comment and import MallListResponse.

The result list can hold fewer than two goods. I pass list.get(0) only when the size is above 0 and list.get(1) only when it is above 1, and null otherwise. updateMallData then has to cope with null, which I should check. A test on the home tab should wait until both goods' titles from getMallList(1) appear, alongside the featured jade title and the notice text.